The deadline date picker in the task form is opened by reaching into the Material date picker's private fields and by hand-building a fragment transaction. It depends on the hosting activity being one specific class. This code is fragile: it breaks whenever the library's internals change, and it is hard to read or review. The picker should be built and shown only through the library's public API. Its behaviour must stay the same: open on the current deadline, allow only today or later, show under the "ddl_date" tag, and go on to the time picker once a date is confirmed.

Right now `DeadlinePickerAction` fills a constraints builder by assigning its fields directly (`a`, `b`, `e`) and sets a `DateValidatorPointForward` twice, the first time with `Long.MIN_VALUE`. It then writes the selection into `selector.a` through `UtcDates.a`, and works out the opening month itself. That logic takes the preselected month when it lies within start..end, otherwise the current month, otherwise the start month, and stores the result in `constraints.d`. After that it passes the arguments in with `picker.G(bundle)` and pushes the listener holder into `picker.o0`. Last, it casts `state.activity` to `g.i` to reach a fragment manager and commits a back stack record under "ddl_date", setting `l0` and `m0` on the picker first. Every one of these steps relies on internal field names and on the exact concrete type of the activity. That cast throws if the activity is anything else.

The library already offers all of this publicly. `CalendarConstraints.Builder` has `setValidator` and `setOpenAt`, `DateValidatorPointForward.from` creates the forward validator, `SingleDateSelector.setSelection` sets the selection, `setArguments` replaces `G`, `addOnPositiveButtonClickListener` replaces the direct list insert, and `show(fragmentManager, tag)` replaces the manual transaction. I'll use these throughout and not keep patching the field accesses. The private names are the source of the fragility, so keeping any of them would leave the same problem in place. Dropping the now-unused imports (`Month`, `UtcDates`, the `Z` classes) follows from that.

The opening month is where the behaviour could drift. The hand-written fallback guarded against a selection outside the start..end bounds. With the builder's default bounds, which the new comment gives as 1900-2100, a real deadline should always fall inside, so I'll call `setOpenAt(timeInMillis)` directly. I'm fairly sure the library rejects an open-at value outside the bounds when `build()` runs. A deadline stamp outside that range would therefore fail instead of falling back. That seems acceptable for task deadlines, but it is the assumption to keep in mind. A deadline already in the past is still preselected even though the validator greys it out. That matches today's behaviour, since the selection was set the same way before.

The validator keeps using `todayInMillis` from `calendar2`, so today stays selectable and earlier days do not. I'm not changing how `calendar2` is computed. The extra `Long.MIN_VALUE` validator goes away because it was overwritten straight away anyway. The bundle of zero ids and null texts stays as it is and is passed through `setArguments`.

Other code has to move with this. `addOnPositiveButtonClickListener` needs a `MaterialPickerOnPositiveButtonClickListener<Long>`. `DatePickerCallbackHolder` must implement it and forward `onPositiveButtonClick` to `callback.h(selection)`. `DateSelectedCallback` builds and shows the time picker through the same kind of internals (a hand-built `TimeModel`, the `g.i` cast and a manual transaction under "ddl_time"). It should switch to `MaterialTimePicker.Builder` with a 24-hour format, the deadline's hour and minute, and the existing title, then call `show`. `state.activity` needs to expose `getSupportFragmentManager()`. It is probably an AppCompat/Fragment activity, but its declared type still needs a look.

A test should pin down the following. Opening the action adds a `MaterialDatePicker` under the tag "ddl_date". Its selection equals the deadline's millis. Its validator accepts today and rejects the day before. It opens on the deadline's month. Confirming a date should reach `DateSelectedCallback.h` and show a time picker under "ddl_time", preset to the deadline's hour and minute.